Animated GIFs in search result items with a small image do not play; they show as still pictures. The check for whether an item is a GIF relies on the item's type field, which seemingly does not identify GIFs. GIF images should animate as intended.

In the small-image search view holder, two branches hide the player icon and then choose how to load mImgSimpleDraweeView. If the item is not a GIF, they call setImageURI with getImgUrl(). Otherwise they build a DraweeController with auto-play. The GIF check compares newsListContentVO.getType() against ".gif". That looks like a file extension, which the type field probably does not carry, so the comparison likely never matches. Every GIF then goes through plain setImageURI and shows without animating.

I'll base the check on the image URL instead, using getImgUrl().contains(".gif") in both places, and reword the comment to say so. Using contains rather than endsWith also catches URLs with query strings after the extension. The cost is that any URL containing ".gif" elsewhere would also get the controller, which still displays the image. Both spots must change together. Tests should check that a ".gif" URL gets the auto-play controller and that a ".jpg" URL uses setImageURI.